The shared utilities in package app.util2 depend on a set of in-house helper types, such as lazy holders, reflection lookups, attribute resolvers, path and interpolator builders and a text helper. These duplicate what kotlin-reflect, AndroidX core, Material and the Kotlin standard library already provide, so every behaviour has two sources to keep in step. The utilities should sit directly on those libraries, with the same results for callers. Java callers, who already refer to AppUtils (for example AppUtils.getSpUtils), need the file's functions to be reachable under that stable class name.

Today this file routes almost everything through its own helpers. createAnnotationInstance wraps its toString and hashCode producers in LazyField. The javaField and javaMethod extensions sit on ReflectProperty and ReflectFunction and dig through ReflectionHelper descriptors. getDescriptionOrNull takes a Describable and a Descriptor. lazySoft builds a SoftLazy from a LazyContext and a NoArgAction. resolveIntAttr asks SizeFormatter for a TypedValue. resolveMotionEasing builds interpolators through MotionInterpolators, ContextCompatHelper, PathNode and TextUtils. createAdjustedTypeface clamps the weight with com.bumptech.glide.c_2.o, and I can't tell what that call is beyond its use as a clamp. Each of these mirrors a real library API, and the copies are what I want gone.

The fix is to call the real APIs. The AnnotationMembers and AnnotationInvoker classes are plain () -> Int and () -> String, so the standard lazy(...) gives exactly the Lazy<Int> and Lazy<String> that AnnotationHandler expects. javaField and javaMethod become extensions on KProperty<*> and KFunction<*> that delegate to kotlin.reflect.jvm's javaField and javaMethod. Those are imported under aliases so my own extension names don't shadow them and recurse. For getDescriptionOrNull, the kotlin-reflect Check type offers check(FunctionDescriptor) and description, which match the current accepts/description contract. lazySoft becomes generic over T and returns ReflectProperties.LazySoftVal<T>. I keep the explicit null check on the initializer with its existing message. I still need to confirm that LazySoftVal's constructor can be reached from this package. The weight clamp becomes coerceIn(1, 1000), and the existing comment about 400 + 300 still holds.

For attributes I use MaterialAttributes.resolve. It returns a nullable TypedValue, so the existing tv != null guard and the TYPE_INT_DEC check stay as they are. For motion easing, PathInterpolatorCompat.create has overloads for the four control points and for a Path. PathParser.createNodesFromPathData plus PathDataNode.nodesToPath replaces the node parsing and path building. The try/catch around path building, which wraps the error as "Error in parsing $pathDef", stays.

The argument extraction needs care. For a value in the form path(...), I take the substring from index 5, just after "path(", up to length - 1, which drops the closing parenthesis. I can't be sure the old substringBetween(1, 5, ...) call meant exactly this, but it matches the "path" call syntax that isCallSyntax checks for. The bezier branch still throws unless there are four control points, and any unknown easing form still throws "Invalid motion easing type".

Java code refers to these top-level functions as AppUtils; the SpUtils and ViewData docs point at app.util2.AppUtils. So the file gets @file:JvmName("AppUtils"), which keeps that class name fixed whatever the file is called. The old helper types can go once nothing else imports them, and that needs a project-wide search. Callers of javaField, javaMethod, getDescriptionOrNull and lazySoft now have to pass the kotlin-reflect types, so every call site needs a look.

Tests should pin down the behaviour that must not drift. resolveMotionEasing should return working interpolators for a cubic-bezier value and for a path(...) value. A malformed path should raise the wrapped RuntimeException. A bezier with the wrong count should raise the IllegalArgumentException. createAdjustedTypeface should clamp to the range 1 to 1000 at both ends. resolveIntAttr should return defaultValue for a missing attribute and for a hex integer. javaField and javaMethod should resolve a known property and function. An annotation proxy from createAnnotationInstance should produce the expected toString and hashCode. It should also compare equal to a real instance of the same annotation carrying array members.